RotationKind and its sibling code-enum classes in cssvalues2 still sit on the old IntEnum base from the imaging enumtypes package. They should use the shared EnumValue base from the numerics package, so that every integer-coded enum has the same registration and lookup behaviour.

RotationKind holds eleven codes, CODE_0 through CODE_10 (0x0 to 0xA), and a VALUE_n instance for each. It extends IntEnum<RotationKind> and registers its values in a static block through registerValues. The base class now lives in the numerics package as EnumValue, and it exposes register in place of registerValues. DitherKind, ResampleKind, AlphaMode, TileLayout, ByteOrder2 and the other classes in this package move the same way. I am keeping RotationKind in step with them rather than leaving one class on the old base, which would split how codes get looked up.

The move is mechanical. I change the import, the superclass with its type parameter, the static register call, and the constructor Javadoc that names the base class's default constructor. The codes and VALUE constants stay exactly as they are. I still need to check that EnumValue's register and its no-argument constructor behave like IntEnum's did. I also need to check that no caller elsewhere reaches IntEnum-specific methods through RotationKind. A test should confirm that all eleven values register and that each VALUE_n round-trips to CODE_n.